The paged-list view contract has been reworked, and the map POI search presenter still calls the old method names. Search results need to load again: first page replaces the list, later pages add after it, and empty, end-of-results and error states show correctly.

The search callback in MapSearchPresenter pages by `page`. It treats a full batch (`datas.size() >= 20`) as meaning more can be loaded. On page 0 it ends the refresh, then fills the list, shows empty with a toast, or reports a load error. On later pages it adds rows, signals that no more data exists, or reports a load-more error. All of these calls except `appendList` target methods that `PagedView` no longer uses under those names.

I keep each branch's meaning and only move it to the reworked method. The trap is that the names now read backwards. As the note in MyHousePresenter says, `refreshList` appends in BaseListActivity and `appendList` replaces. So page 0 stays on `appendList`, and later pages must go to `refreshList`, even though `appendList` looks like the natural choice. The later-page "not found" case probably maps to `hideEmpty` as the end-of-list signal. I should confirm that against the base activity, along with the two error callbacks. Other presenters on this contract need the same move. A test should check that page 0 replaces rows, page 1 keeps earlier rows, and each error path reaches its callback.